Null-safe equality checks in `equals` methods across the codebase go through a helper in `UiHelpersKt`, even in classes that have nothing to do with UI, such as calendar dates, map entries and account IDs. These checks should rely on a standard, general-purpose comparison so that value classes do not depend on UI helpers.

Today `FadeAnimationItem.equals` compares `key` through `UiHelpersKt.nullSafeEquals` and compares `transition` by reference, so two items holding distinct but equivalent lambdas are unequal. The same helper shows up in many unrelated `equals` implementations, which ties plain value types to a UI utility. `kotlin.jvm.internal.Intrinsics.areEqual` already provides null-safe value equality and is the usual choice, so I will switch to it rather than keep the helper or inline hand-written null checks.

The identity comparison on `transition` stays as it is. Only the key check changes, and null matching null must keep holding. I will add the `Intrinsics` import here and make the same swap in every other class that uses the helper. Afterwards I still need to check whether `nullSafeEquals` has any callers left and can be deleted.

A test should show that the key comparison gives the same results as before: equal keys match, nulls match, and a null key never equals a non-null one. It should also confirm that equivalent but distinct lambdas still make two items unequal.